The processing dialog's exit animation never visibly plays. The dialog vanishes the moment the animation is started, so closing or cancelling looks abrupt. The dialog should stay on screen until its exit animation finishes, then close, and a cancel should still be reported as a cancel.

Today the closing method records the flag in cancelRequested, starts exitAnimation on contentView, and then calls dismiss() on the very next line. The window is torn down before the animation draws a single frame, so the exit animation is wasted. Starting an animation is asynchronous, so the close has to wait for the animation to report that it has ended. Attaching an Animation.AnimationListener to exitAnimation does this: onAnimationEnd decides how to close, and the start and repeat callbacks stay empty.

In onAnimationEnd I branch on cancelRequested. If it is set I call ProcessingDialog.super.cancel(), reaching the base Dialog's cancel so any cancel listener still fires. Calling this class's own cancel would probably re-enter the animated close path. Otherwise I call dismiss(). The early-return guard above probably keeps a second close request from starting another animation, but that still needs a look. A test should check that the dialog is still showing while the animation runs, that it is gone when the animation ends, and that the cancel listener fires only for a cancel.